Two problems in the discovery layer code. At one point where the hide handler is meant to be cleared, an already-scheduled hide still fires later. And when the layer is hidden and no VPA is attached, key presses are rejected outright instead of getting the normal key handling that follows. Both should behave correctly.

In the block near the top that checks mDiscoverLayerHandler, the code calls removeCallbacks(null). Android's Handler does nothing for a null runnable, so the hide posted by scheduleDiscoveryLayerHideEvent (the 22000L timer restarted on each key while the layer is visible) stays queued and can fire afterward. I'll pass mDiscoverLayerRunnable so that exact pending hide is cancelled. I could instead clear every message on the handler, but that might drop unrelated posts. Whether the runnable posted by scheduleDiscoveryLayerHideEvent is always mDiscoverLayerRunnable still needs a look. If it is a fresh instance each time, this cancel would miss it.

In the key handler, when the layer is hidden and mVPA is null, the method returns false at once. That skips whatever key handling follows the if/else. Turning the else into "else if (mVPA != null)" lets a null VPA fall through to that code, while a non-null VPA keeps first claim on the key. I need to check that the later code copes with a hidden layer and no VPA. Tests should show that a hide scheduled before this path no longer fires, and that with no VPA a key reaches the later handling rather than returning false early.